The app cannot ask the server to recalculate a signed-in user's RFR state. Once the user accepts a new rules version, the app needs to send that version to the server so the user's RFR state gets refreshed. Only success or failure matters to the caller, and the call must carry the user's usual authentication tokens.

AuthenticationApi already holds the login, token and logout calls as Retrofit methods. Their auth headers are declared with HEADER_VALUE_PLACEHOLDER values, which an interceptor probably fills in before the request goes out. Nothing in it lets the app trigger an RFR recalculation. I am adding a POST that sends the authorization token, the trading-platform access, refresh and id tokens, and the JSON content type, the tokens all in the same placeholder style. It returns a Completable, because callers only need to know whether the server accepted the request. I considered a Single with a response model, but no caller needs a value back. The body is CalculateRFRResponse from the user models package, since that model names the rules version. Its name is odd for a request body, and I will leave that to a separate cleanup. The path needs confirming against the backend.

The repository now exposes authenticationApi, so callers can reach this through it; probably a use case will wire it up. A test should use a mock server and check four things: the method is POST, the path is right, the body is serialized as JSON with the version field, and the placeholder headers are replaced. It should also check that a 2xx completes, that an error status surfaces as an error, and that a non-empty success body does not break completion.